On a tablet, if the stamp shop pop-up is open and the device rotates from landscape to portrait, the pop-up stays where it was instead of following its stamp button. Pop-ups also float somewhere above their buttons rather than sitting directly on them. An open pop-up should keep sitting exactly on top of its button, with its bottom edge on the button's top, both on first show and after rotation. The rotation test should guard this so users don't see detached or misplaced menus.

The tablet rotation test opens the stamp shop only at the very end, after rotating back to landscape. So it only checks a pop-up that was freshly opened in the current orientation, and never one that stays open through a configuration change. Beyond the horizontal centring, the pop-up check helper also only asserts that the pop-up's bottom is at or above the button's top and that its top is not negative. That still passes with a gap, which is probably how misplaced pop-ups slipped through.

I'm making the test open the stamp shop in landscape, rotate to portrait, and assert via assertAbove that stampPopUpLayout2 moved with stamp_stamp. Then it closes the shop with shop_close_button2 before checking the camera and save pop-ups. I'm moving the border-width assertion after those checks so the portrait state is settled first. The later landscape rotation now only checks the border width. In the helper, I'm replacing the loose inequality with an exact equality: the pop-up's screen y plus its height must equal the button's screen y. The horizontal centring check stays as it is.

On the app side, open pop-ups probably need to be repositioned, or re-anchored, when the activity survives rotation. Pop-up placement also needs to line up exactly, so the new equality holds for the camera and save menus too. Another test hits a first-use eye tutorial that covers the screen. It now has to dismiss it with eye_tutorial_ok before tapping the beauty shop icon, so that overlay behaviour is part of this work as well.